The photos grid in MyPhotosFragment still uses the old data-binding row layout. Each cell holds its binding in the view's tag and relies on pending bindings being run. We want this screen on the shared photo item layout that the rest of the app is moving to. The first cell should show the "choose picture" prompt with no image. Every other cell should load the photo's image and show its caption and type. Tapping a cell should behave as it does today: the first opens the camera-permission flow, the others open the photo for editing.

Today the adapter is typed on the plain RecyclerView.ViewHolder. It inflates MyPhotosListRowDbBinding, creates an anonymous holder and stashes the binding in itemView.tag. In onBindViewHolder it casts the tag back, calls setPicture with null for position 0 or with the ListPicture for the rest, and then calls executePendingBindings. It also overrides getItemViewType to return TYPE_ADD or TYPE_PHOTO. Yet onCreateViewHolder ignores viewType and inflates the same layout for both, so the two constants carry no real meaning. The whole display of a cell happens inside the data-binding layout, including image loading, which is why we want to move off it.

I'm switching to ItemPhotoBinding, a view-binding layout, and setting its views directly. A proper inner Holder that keeps the binding as a val replaces the tag-and-cast approach, and the adapter becomes RecyclerView.Adapter<PhotosAdapter.Holder>. Because both positions use one layout, I'm dropping getItemViewType and the TYPE_ADD/TYPE_PHOTO constants rather than keeping a type split that does nothing. The companion object keeps only newInstance. I considered adding a second layout for the add cell, but the item layout already has an image, a title and a subtitle, and the prompt fits in those.

Binding has to reset every field because holders are recycled. For the add cell I call Glide.with(imageView).clear(imageView), so a recycled photo cell doesn't keep a stale image or a load still in flight. I set titleText from R.string.choose_picture and set subtitleText to null. For photo cells I load picture.url through Glide and set the caption and type text. Click listeners are set on cell.root in both branches, so they are always replaced. The item count stays at photos.size + 1, and photos[position - 1] is still the mapping. The Glide import is new here, and the project probably already depends on Glide, but I still need to confirm that. The old MyPhotosListRowDbBinding layout may now be unused and should get a look.

A test should check that position 0 shows the choose_picture text with an empty subtitle and that tapping it triggers requestCameraPermission. It should check that position n shows the caption and type of photos[n-1] and that tapping it opens that picture. It should also check that scrolling a recycled photo holder back into the first position leaves no image behind.